In the business-lead list, some titles come out blank, or show another row's title after scrolling, because certain combinations of item data leave the title unset. Tapping the tag link inside a title also opens the detail screen as well as doing the link's own action. Every row should show its correct title, and a tag tap should do only the tag's action.

In `convert`, the title is built from nested checks. When an outer check passes, an inner check decides whether to build `spannableString` and call `tvTitle.setText`. If that inner check fails, nothing sets the text at all. Because rows are recycled, the title then keeps whatever the previous item left, or stays empty. This happens in two places. In the first, where a clickable tag span is involved, the fallback should still apply the span to `ss`, set `LinkMovementMethod` and set `ss`, which is what the matching outer else branch already does. In the second, the fallback should be the plain `item.getTitle()`, as in its own outer else. Adding those else branches means every path ends with a `setText` call.

The second problem is that `tvTitle` also has a `NoDoubleClickListener` that starts `XunshangjiDetailActivity`. A tap on the span fires the span's handler and then this listener too. I could remove the view's click listener and rely on the item click instead, but whole-title taps are meant to open the detail. `LinkMovementMethod` probably leaves a selection on the link it handled, so in the listener I can return early when `tvTitle.getSelectionStart()` is not -1. That selection may outlive the tap, though, so a later plain tap on the title might also be skipped; that needs a check. A test should cover recycling rows of each kind, tag taps and plain title taps.